The inflated tag views in the tag screen loop have an opaque name, `vs`. In the matching edit-profile screen they are called `inflate`, and its business-tag request code is called `Sign`. These names hide what the values are. I want them renamed to say what they hold, without changing behaviour, so the tag code is easier to read and maintain.

In `TagActivity`, the loop over `tab.tabInfoList` inflates `R.layout.item_tag_user` into a local called `vs`. It looks up `tvName`, sets the name, wires up the click, and later adds the view to the `FlowLayout`. Nothing about `vs` says it is a single tag chip. `EditInformationActivity` has the same pattern with a local named `inflate`, which shadows the meaning of the inflater call. Its request code for opening `/KlcHome/TagActivity` is `Sign`, while the only hints that it means the business tag are a Chinese comment and the Chinese item-name check.

I'll rename both locals to `tagView` so the two screens read the same way, and rename `Sign` to `BUSINESS_TAG` in upper case to match a constant. The uses that must change together are the ARouter `navigation` call and the `requestCode` check in the result handler. `Sign` is public static, so I still need a search for other references before renaming it. This is a pure rename, and the long id in the view tag is untouched. A test only needs to confirm that tags still render and that returning from the tag screen still reloads the user info.